In SearchFragment and many other classes across the app, the import of GlobalValue sits out of alphabetical order, after TaskController instead of before ItemClickListener. Put these utils imports back in sorted order everywhere so the import blocks read cleanly and stay stable under IDE import optimization.

In SearchFragment the th.co.ixnovik.swr.utils imports are alphabetical (FuhoGK, ItemClickListener, ReportService, SecurityController, SimpleDividerItemDecoration, TaskController, TimeController), except that GlobalValue sits between TaskController and TimeController. That looks like a rename or find-and-replace that swapped a class name without re-sorting. Because the same misplacement appears in many fragments, activities and the background service, I plan to fix all of them together. That way the project's import order is consistent, and later "optimize imports" runs won't produce unrelated noise in other diffs.

In each file the only change is moving the GlobalValue import to its sorted slot, which is after FuhoGK here and after DialogController, MainActivity or LogInActivity elsewhere. No code behaviour changes, so no test is needed beyond confirming the project still compiles. I also need to check the remaining files for any leftover out-of-order GlobalValue import.